An event added through the "add event by code" action shows its date wrongly on its card. The sample events show a short English month name such as "Jan" for the card's month, but the added event gets a full ISO date string instead. It should get the same short month form, so that added events look like the others.

Today AddEventTask.run appends an Event whose EventDate is built from the string form of LocalDate(2025, it.size % 12 + 1, 10). That string is the ISO form, so whatever EventDate keeps as the card's month is probably the whole "2025-…-10" text rather than a name like "Jan". The month number comes from it.size % 12 + 1, so it always falls between 1 and 12 and never overflows. The type and flag also come from it.size, and I leave them as they are.

The fix is to format the same LocalDate with the kotlinx.datetime format builder and MonthNames.ENGLISH_ABBREVIATED. It emits only the month name, which is the form the existing events carry. This is better than a hand-written table of names, and the date computation stays as it is. I still need to check how EventDate treats its argument. The test should assert that the added event's date.month equals the expected abbreviation, for example "Jul", for the list size it runs with.